Every place that saves a wallpaper, including the wallpapers profile screen, hand-builds its own media scanner connection. Each one has to connect, scan the file, watch the completion callback for the matching path and then disconnect. That is a lot of fragile boilerplate repeated per download. I want each saved file indexed for gallery apps with plain, uniform code everywhere.

Right now, after a download, FragmentWallpapersProfile creates a MediaScannerConnection held in a one-element array. The anonymous client can then reach it from inside its own callbacks. onMediaScannerConnected calls scanFile on the download path. onScanCompleted disconnects only when the reported path equals save.getDownloadPath(). The same pattern is copied into the downloads, favorites, tag and wallpaper-view screens. It needs the array trick, an import of Uri just for the callback signature, and manual lifecycle handling. If the path check ever fails to match, for example because the scanner normalizes the path, the connection probably stays open.

The framework already offers the static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback). It connects, scans the given paths and disconnects by itself. I pass a single-path array, a null MIME type to match the old scanFile call, and a null callback because nothing here uses the resulting Uri. The Uri import then becomes unused and goes away. The surrounding try/catch logging stays as it is. I'll apply the same replacement in every screen so they agree. A check should confirm that a saved wallpaper appears in the gallery after download.